On my own profile, tapping the cover photo always opens a menu offering only upload and camera, even when a cover photo is already set. I want to be able to view or remove an existing cover photo from that menu, as I already can for the profile picture.

In the profile presenter, when the current user taps `R.id.coverImage`, the code calls `showBottomMenu` with `coverPhotoMenuListener`, the cover photo title, and a hard-coded `false` for `hasPhoto`. The profile-photo branch instead passes `!TextUtils.isEmpty(it.profilePhotoUrl)`. So the view always thinks no cover exists and shows only the upload and camera options. The fix is to pass `!TextUtils.isEmpty(it.coverPhotoUrl)`, which mirrors the profile-photo branch. Null and empty URLs both count as no photo.

That alone is not enough, because `ContactActivity.showBottomMenu`, given `hasPhoto`, would offer the profile-picture items: move/crop, view profile picture, remove profile photo. So that method also has to check `titleRes` for the cover title and offer upload, camera, view cover photo and remove cover photo, with no move/crop. Keying on `titleRes` avoids changing the `ProfileView` signature. `coverPhotoMenuListener` probably still needs a look so it handles the new view and remove selections. A test should pin down that the presenter passes true when `coverPhotoUrl` is non-empty and false when it is empty or null.